The screen-content composable that picks the colour scheme and sets up the column layout does not compile. It refers to a colour class, a node-factory companion, a table of node setters and a column measure-policy helper, but these do not resolve to the types the project actually provides. Other composables have the same problem and are being fixed alongside it. This one needs to build again while behaving exactly as it was meant to: the same layout and node setup, and the diet home always using the fixed seed colour while other screens use the saved theme colour.

Right now the lambda in ScreenContent builds a full-width column node. It asks a helper for the measure policy using l_2.c and e1.b_2.B, reads the key hash and the local map from the composer, then gets a node factory from ComposeNodeSetters after touching Companion.instance. It pushes the measure policy and the local map into the node through ComposeUtils.updateNode with setters from the same table. It writes the key hash only when platform.O is set or the remembered value differs. Later it chooses a colour object: on the diet home it wraps AppTheme.seedColor, and otherwise it casts mainActivity.themeColor.getValue(). The trouble is that ColorUtils, node.Companion, node.ComposeNodeSetters and the imported y_2 do not match the real types. Their names and signatures don't line up with what the rest of the code uses, so the file fails to build.

I want to point each reference at the type that already does the job. The column policy comes from y.y_2.a. The factory companion is z1.l_2.o, and the factory itself is z1.k_2.b, which is a z1.j_2. The setters for measure policy, local map and key hash are z1.k_2.e, z1.k_2.d and z1.k_2.f. The colour scheme class is k1.s_2. I'll fully qualify these rather than import them. The short names clash: the file already imports l_2 from app.ui.screen and j_2 from z1, and other short names repeat across packages. Qualified names make it clear which one is meant. Adding thin wrapper classes named like the old imports would be another option, but the sibling composables are dropping those names too, so keeping them here would leave the project split.

Nothing about control flow should change. The skip check, the node-creation branch with its r0 fallback, the O-or-differs guard on the key hash, and the diet-home branch all stay as they are. Only the types they use change. I still need to check that themeColor really holds a k1.s_2, because the cast will fail at runtime otherwise. I also need to check that k1.s_2 has a constructor taking a long, for the seed-colour case. The unused imports go away so nothing stale points at a missing class.

A test should first prove the file compiles next to the other updated composables. Beyond that, it should check that the diet home uses a scheme built from AppTheme.seedColor whatever themeColor holds. It should check that the normal path uses the saved theme colour. And it should check that the key hash is written on first composition and skipped when it hasn't changed.